The repository class named WebApiRepository2 has an unclear name. The "2" suffix says nothing about what it provides, even though it is the app repository used for launch, banners and store actions. It should get a descriptive name so Koin registrations and call sites read clearly.

Today the Koin module registers a singleton of type WebApiRepository2, built by SingleWebSessionRepositoryFactory. Several places consume that type: the AppLaunchInteractor constructor, whose parameter is already called appRepository; LaunchInteractorFactory; AlertDelegate, which injects it from its scope; and the Java ResultatActionLoader, which fetches it by class. The name is unclear. It only says the class subclasses WebApiRepository. The parameter name suggests the intended meaning is an app repository, so I'm renaming the class to AppRepository. I'm not introducing an interface or a typealias. A pure rename keeps behaviour identical and avoids a second name lingering.

Koin resolves by class, so the registration here, the factory's return type, and every scope.get or inject lookup must all switch together. If one lookup still names the old class, it will probably fail at runtime rather than at compile time if any reflective path exists. Since the old class disappears, a stale reference like that should mostly show up as a compile error, Java included. I still need to grep for any other references. A test should resolve AppRepository from the module and build AppLaunchInteractor successfully.